The transaction context for a Play request drops that request's cookies. Anything that later needs them for the transaction, such as naming, snapshots or data collection, cannot get them. The context should keep the cookies of the request that started the transaction.

TransactionContext4 already holds per-transaction state such as snapshotData, resolvedBTName and the hotspotTrackingForced flag, with setters like setResolvedBTName. It has no place for request cookies. The Play instrumentation in the scala transactionmonitor package probably sees the cookies when the transaction starts, but it has nowhere to put them. I am adding a private field and a method, addCookies, that stores them. The field holds a small wrapper type in that scala package instead of a raw Map. The wrapper keeps the Play-specific cookie map behind one named class, so the context does not take a dependency on Play's types.

The method simply replaces the stored reference. If it is called again, only the latest cookies are kept. Null is stored as given. No getter exists yet, so the caller that hands over the cookies, and whatever later reads them, still need a look. A test should check that a new context starts with no cookies and that addCookies keeps the exact wrapper instance it is given.